The level map screen builds its level icons the moment it is created, which makes opening the map stall. Creating the map should be cheap, with the level icons appearing on the map shortly afterwards. Tapping a level and the completed and current markers must still work.

Today the tests assume that as soon as LevelMapScreen is the current screen, its level icons already exist. The setup checks isCurrent(1) straight after GameDriver.start() and then looks up label "1". The tests that finish or abandon a level assert completed() and isCurrent(...) right after returning to the map. Once the map places its icons over its first frames instead of in its constructor, those lookups would run against an empty map and fail.

The map-side change is in other files. In this test I only advance the game with driver.frames(2) after each point where a fresh map appears, before any label or marker is queried. The screen-class assertion can stay before the frames, since the screen switch itself is still immediate. I use a fixed two frames because the new comment says the icons go in on the map's first frames. That count needs checking against how the map actually spreads the work. If the map ever needs more frames, these tests should fail at the label lookup rather than pass by accident. A test should pin down that after a couple of frames the map shows the right completed count and the right current level.